Messages that arrive while the user is scrolling the floating message list are held back. If scrolling stops away from the bottom, they stay hidden, and later messages appear ahead of them. The next message should reveal every held message, in arrival order.

While `userScrolling` is true, incoming messages go into a pending buffer that holds at most 100 and drops the oldest. When the user is not scrolling, both non-buffering branches (expanded `ExpandableMessage` and the plain case) call `messageAdapter.addItem` directly and never look at the buffer. The buffer is probably emptied only when scrolling stops at the bottom or when the next message arrives with the list at the bottom. So if the user stops elsewhere, buffered messages stay hidden while newer ones are added, and the list ends up with gaps and out of order.

I want to call the existing `flushPendingMessages` before `addItem` in both non-scrolling branches, which I believe is the same routine the stop-at-bottom path uses. Flushing first keeps older messages ahead of the new one. I also need to reword the comment to say the flush happens when the user is not scrolling. The auto-scroll logic after this stays as is, so a user parked mid-list is not pulled to the bottom. A test should scroll, send several messages, stop away from the bottom, send one more, and check that all messages appear in arrival order.